The Unity wallpaper code carries unclear names. The list click handler's position parameter is called `i`, the view cache is `viewCache3`, and the Unity start call is `startUnity2`. These names hide their meaning. The code should read clearly with no change in behaviour.

In `Unity3dListFragment.onItemClick`, the third parameter is named `i`. It is the tapped adapter position, and the handler passes it on as the `lastPosition` extra to `/unity3d/unityPreview` after saving `mAdapter.data` through `CacheDirResolver.saveItems`. The comment already calls it "the tapped adapter position", so I rename it `position`. That makes the comment and the extra line up with the code. It is a local rename. The route, extra keys, `wallpaperType` and save-before-navigate order stay as they are.

The same cleanup covers `UnityRelaxContentView`. There `viewCache3` becomes `viewCache` and `startUnity2` calls become `startUnity`. The player view's method declaration has to be renamed to match, probably in a file I still need to check. I also need to search for any other callers of `startUnity2` or readers of the public `viewCache3`. No behaviour changes, so compiling is the main check. A test could still confirm that tapping an item navigates with `lastPosition` equal to the tapped position.